Two of the branches in SegmentSummaryTask2 that filter segment rows by fund code (for the detail screen) and by fund name (for the sector screen) explicitly cast every element from db.getSegment1Rows() and db.getSegment2Rows() to FundProfile and FundFactsheet. Those casts add noise, trigger redundant-cast warnings, and make the matching conditions harder to read. I'd like those loops to read the rows directly as their element types, with exactly the same matching and totals behaviour. This is readability and warning cleanup only; nothing the user sees should change.

In the detail branch, the loop walks db.getSegment1Rows(), compares selectedFund.getFundCode() case-insensitively against each row's fund code, and for matches adds the parsed AMC code and city values into tCost and tMarket. The sector branch does the same fund-code match to fill MfSegmentSectorFragment.holdings. It then takes the selected holding and walks db.getSegment2Rows(), matching on fund name to fill sectorHoldings and add up turnover and sector weight. In both cases each element is cast twice, once inside the if condition and again when it is assigned to a local.

The casts only make sense if those getters return raw or Object-typed lists. No other file is being touched, so the getters probably already declare List<FundProfile> and List<FundFactsheet>-style typed element lists, which makes the casts redundant. I still need to check the return types of getSegment1Rows and getSegment2Rows on the db object before relying on that. If either one turns out to return a raw list, taking the cast away would not compile, and the right move would be to type the getter rather than keep the cast.

I'm keeping the change deliberately narrow. I could restructure these loops more, for example by calling each getter once per loop or switching to enhanced for loops. Each iteration currently calls the getter up to three times, and that stays as it is. Changing it could alter behaviour if the getter rebuilds its list on every call, so it belongs in a separate change. Here I only drop the casts, and the element type of each local stays FundProfile or FundFactsheet. The comparisons, the equalsIgnoreCase semantics, and the Double.parseDouble accumulation all stay identical.

Since behaviour is meant to be unchanged, a test should confirm that for a given fund code the detail totals tCost and tMarket match what they were before. It should also confirm that holdings and sectorHoldings in the sector branch come out with the same entries, in the same order. Successful compilation is the main check that the element types line up.